The four callback methods in DispatchingCallback, onValue, onMessage, onSuccess and reply, all take parameters with throwaway names like "o" and "obj". Nothing in the signature says what arrives. Each method forwards that argument, usually after a cast, to a different handler, so a reader has to work out the meaning from the cast or from the interface the method comes from. Each parameter should be named for what it carries: a value, a channel message, or a result. Dispatch behaviour must not change. The class is already hard to follow, and vague names make that worse.

DispatchingCallback implements several unrelated callback interfaces and forwards each call to a static helper. It casts the stored target by an int kind. onValue casts target to AnalyticsReporter and the argument to List, then calls AnalyticsReporter.processEvents. onMessage switches on kind. It hands target, the incoming object and the BasicMessageChannel.Reply to one of several host API helpers, and any unlisted kind falls to the WebChromeClientHostApi case. onSuccess casts its argument to IntegrityTokenResponse and passes it to GooglePlayIntegrityHandler.b. reply sends kind 14 to JavaObjectFlutterApi.a and every other kind to WebViewClientFlutterApi.c.

The problem is only readability. The parameters are called "o" in three methods and "obj" in onMessage, so one name means three different things. In onMessage the helpers take three arguments, and "obj" next to "reply" says nothing about which is the payload. The class comments already describe what three of the methods expect, but the signatures do not back them up.

I want names that match the role each interface gives its argument. onValue receives a value from a ValueCallback, so "value". onMessage is a message handler on a BasicMessageChannel, so "message" fits and reads well beside "reply". onSuccess delivers the result of a successful task, so "result". reply hands back the result of a Flutter API call, so "result" again. Sharing "result" between those two is fine because they are separate methods. I considered one neutral name such as "arg" everywhere. It would be consistent but would hide the differences I want to show, so I am not using it.

The code also invites a bigger restructuring. The kind switch and the default-case casts suggest splitting the class into one small callback per target type. That would change every construction site and might change how an unexpected kind fails. Right now onMessage fails with a ClassCastException by design, as its comment says. This task is a naming cleanup, so I leave the switch statements, casts, return paths and default cases exactly as they are. I also keep the existing field names target and kind.

Parameter names in Java do not take part in overriding or overload resolution, and every caller passes arguments by position. The rename therefore needs no change outside this file. The one thing I would still check is whether anything reads parameter names by reflection, which probably nothing does here. The existing comments talk about "the argument" and "the kind" in general terms and stay accurate. The related cleanups elsewhere are separate edits: the Dispatcher javadoc, the inlined subscriber call in AsyncEventPublisher, and the default-case comment in DispatchingRunnable. None of them depends on these names.

Since nothing about behaviour should change, a successful compile is the main check. If tests exist or get added, they should pin down the dispatch table rather than the names. They should check that reply with kind 14 reaches JavaObjectFlutterApi and any other kind reaches WebViewClientFlutterApi. They should check that onMessage routes kinds 6, 7, 9, 10, 11, 12 and 13 to their host APIs. They should also confirm that an unlisted kind with a target that is not a WebChromeClientHostApi still throws ClassCastException instead of being silently ignored.